The countdown timer's text shows the wrong hours once the remaining time reaches 24 hours or more, because the hour field wraps. For example, 25 hours left displays as 01:00:00. The display should show the full hour count, such as 25:00:00, so long countdowns read correctly.

Right now formatTime wraps the remaining milliseconds in a Date and formats it with a SimpleDateFormat pattern of "HH:mm:ss" in UTC. That only works for durations under a day, because HH is the hour of day and wraps every 24 hours. So 90,000,000 ms comes out as 01:00:00. The UTC time zone setting is correct and has to stay, since without it the local offset would shift the result.

My fix is to compute the hours myself as times / 3600000L, zero-pad them to at least two digits with String.format("%02d:"), and let SimpleDateFormat handle only "mm:ss". Minutes and seconds still wrap correctly within an hour, so that part of the formatter is fine. Putting the hours into the formatter some other way would not help, because no pattern letter counts hours without wrapping. Hours of 100 or more just print with more digits. I'll update the comment to describe the new behaviour. A test should check that 90,000,000 gives "25:00:00", that a value under one hour gives a "00:" prefix, and that 0 gives "00:00:00".